The settings screen and wallpaper code carry needless noise: redundant view casts, a duplicate cell-size constant with the same value, a hand-written degrees-to-radians factor, and a static constant reached through an instance. Clean these up without changing behaviour, so the code is easier to read and keep consistent.

In Setting, the findViewById results are cast explicitly to CheckBox and SeekBar. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The fields' declared types still need a look to confirm they really are CheckBox and SeekBar. Dropping the casts changes no behaviour. A wrong layout id fails the same way as before, as a ClassCastException at the assignment.

The companion cleanups follow the same idea. WaterRipples defines CellSuggestedDimension1 with the same value, 4, as CellSuggestedDimension. I fold the grid sizing onto the single constant, which still gives a 270x480 grid for 1080x1920. Any other users of CellSuggestedDimension1 need a look before it goes. The magic 0.01745329 becomes MathUtils.degreesToRadians. MODE_PRIVATE is read through Context rather than an instance. A quick test should pin down that the grid dimensions and the horizontal half-angle match their earlier values.